In the puzzle screen, two names mislead the reader. The recursive helper that walks outward from a bubble and flags everything still attached is named as if it draws something, but it draws nothing. The bubble contact check keeps its two distances in variables named as start coordinates, yet they hold absolute offsets. The comment beside that check already talks in terms of dx and dy. I want these names to say what the code does, with game behaviour left exactly as it is, so the drop and contact logic is easier to follow and to change safely.

The helper now called drawIsLink is a depth-first flood fill over the board. From a given cell it looks at the left and right neighbours. It then looks at the cell directly above and below. It also looks at one diagonal cell above and one below, picked by row parity: subRow - 1 on even rows and subRow + 1 on odd rows. For each neighbour whose flag in isWallRow is still true and whose bd entry is non-negative, it clears the flag and recurses. The Chinese doc comment already says this: it marks the bubbles connected to the start cell as connected, meaning it sets them to false. Nothing is painted. The "draw" in the name is simply wrong, and anyone scanning the class for rendering code will be sent down a dead end.

The contact test near the bottom has the same kind of problem, on a smaller scale. It chooses a cell centre: x offset +9 on odd rows and +4 on even rows, with y offset +4 for both. It then stores Math.abs of the difference from the point in startX and startY and returns true when the sum of squares is at most 81. Those values are distances, not starting positions. The comment right under them already explains the threshold using dx and dy, so the variables and their explanation disagree.

I'm going to fix this with plain renames: the helper becomes markLinked and the two locals become dx and dy. I'm not touching control flow. I considered two larger changes. One is rewriting the recursion as an explicit stack. The other is also renaming isWallRow, which is itself a poor name for a "not yet reached" grid. Both would widen the change and raise the risk of a behavioural slip in logic that decides which bubbles fall. A name-only change keeps the edit mechanical and easy to check. The other issues can follow separately.

The rename has to reach every reference. These include the method declaration, each recursive call inside it (eight call sites across the horizontal, upward and downward branches), and the caller that seeds the fill from each occupied cell in row 0 for subRow 0 through 7. The hex-neighbour comment in the kill-counting code says "drawIsLink uses the same rule", so it has to name the new method or it will point at nothing. The method is private, so callers outside the class should not exist. I'll still search the project for the old name to catch stray comments or notes.

There are no edge cases in the usual sense, because no expression changes. The one risk is a missed reference. With a missed call site the code would not compile, while a missed comment would only go stale. The boundary conditions stay as they are: subRow > 0, subRow < 7, row > 0, row < 10 and the parity tests. The early return for empty cells in the contact check is also untouched.

For tests, what matters is that behaviour stays identical. A floating-bubble test should build a board where a cluster hangs only by a diagonal link on an even row and another on an odd row. It should then check which cells stay flagged as unattached after the fill. A contact test should cover the documented boundary, where offsets of 6 and 6 touch and offsets of 7 and 6 do not, on both row parities so the different x centres are exercised.